When a temporary password is set on a device that has none yet, the new entry does not follow the same expiry rule as an update to an existing one. The first-time path should compute its expiry from now for the given period, exactly as updates do, so expiry stays consistent.

Right now, if deviceLocalInfo already holds a temporaryPassword, I call updatePwdAndPeriod(password, period). If it holds none, I build a TemporaryPassword straight from the constructor with password, System.currentTimeMillis() and period. The two paths set up the entry differently. Going by what I understand of it, updatePwdAndPeriod starts the expiry from now for the period, so the expiry logic lives there. The constructor path skips that and probably leaves a different or unset expiry. I still need to confirm that by reading TemporaryPassword.

I could copy the expiry math into the constructor call, but then the rule lives in two places. Instead I construct the object with a null password, then run updatePwdAndPeriod on it, and only then store it through setTemporaryPassword. The save afterwards to MMKVUtil stays as it is. I need to check that a null password in the constructor does not throw. A test should create a password on empty device info and confirm its expiry matches what an update at the same moment would produce.